The ad listeners in the battery app report ad show, click and error counts through the `com.analytics.agent.AnalyticsAgent` facade. These events should go straight to Umeng's analytics SDK, which is probably what the rest of the app and the reporting dashboards read. Event names, the country and adError fields, and the ad behaviour must stay exactly as they are, so existing reports keep lining up.

In `MainBannerAdListener`, the failed-load, loaded and opened callbacks each build a HashMap and call `AnalyticsAgent.onEvent(activity, name, map)`. `onAdFailedToLoad` adds the error code as a string. Only `onAdLoaded` goes on to call `showAdByState(false, true)`. The same pattern appears in the other banner, native and interstitial listeners. Some of them call the agent by its fully qualified name instead of importing it. `MobclickAgent.onEvent(Context, String, Map)` takes the same arguments, so I can swap the import and call sites one for one. There is no need for a wrapper of my own or any change to the payload.

I could keep a thin `AnalyticsAgent` shim that forwards to Umeng, which would leave the listeners untouched. But that adds a layer nobody needs. Switching every caller directly makes the dependency explicit, and then the old package can be dropped. The catch is that every reference has to move, including the fully qualified ones in the optimize-result listeners, or the build breaks once the old agent goes. I will also need to check that Umeng is set up in the application and manifest. A test should confirm that each callback still sends the same event name and map keys, and that the UI side effects in each listener, such as `showAdByState` and `adRequestPending`, behave the same.